When a colour's last region is filled on the painting screen, the colour-done view should play over that colour's chip in the group list, and the chip's number should then disappear. In practice, if a progress-change refresh arrives together with the colour-done refresh, the row handles only the first payload. The completion effect and number hiding can then be missed. Colour completion should always be shown, and the phone painting test should cover it.

In the adapter's payload-aware bind, GroupIdAdapter reads only `payloads.get(0)` and updates the matching part of the row. When a colour is finished, the progress-change payload is probably queued just before "color_done" for the same position. RecyclerView then delivers both in one bind, and the first wins, so the "color_done" branch never runs. I could handle every payload in a loop, but the existing comment says only one payload is handled per bind. The simplest fix keeps that rule and lets "color_done" take priority: if the list contains it, use it, otherwise fall back to the first entry. This probably costs nothing, because the colour-done refresh should also cover what the progress update would change. That assumption still needs a check against the color_done branch.

For the test, I extend the phone flow in PaintPictureTest. After the hint guide shows, I tap (75, 225), which should be the colour's last region. An ordinary looper idle would run the animation to its end, so I step the main looper one task at a time, up to 200 tries, until the colour-done view becomes visible. Then I check that it is animating, has a composition and is VISIBLE. I wait for it to become GONE, lay out the decor view, and assert that the item at adapter position 1 in rvGroupIdList is INVISIBLE.